When two families in the Delphi table have the same name (after removing accents), converting the data inserts a separate Java family for each. The lookup of existing families is built once at the start and never learns about families created during the run. Also, if validation stops on an unexpected error, the reported error count covers only the validation failures found before it, so the abort itself is not counted. Repeated names should resolve to one family, and an aborted validation should show up in the error total.

The constructor fills familiasJavaChaveNome once from the stored families, keyed by accent-stripped name. In converterDados, when a name is not yet in that map, a Familia is built with preencheDados, inserted through getGenericBO().inclui and given its code with gravarNovoCodigo. The map is never updated. A later Delphi row with the same stripped name therefore misses the map again and gets its own insert. I plan to put the new familia into the map right after the insert, using the same key form, getFuncoesUtil().removeAcentos(descricao). The other option is to rebuild the map with buscaFamiliasJavaChaveNome after each insert. That costs a full query per row, and a single put is enough. With the put, a repeated name goes to the existing branch, where only the codigo is paired and the family is not changed. That is the behaviour I want. Families that valida inserts still stay out of the map, and the constructor comment must now say this instead of claiming nothing is added.

In valida, only ValidationException increments totalErros. Any other exception leaves the loop through the outer catch, which only logs a debug message, so the total undercounts. I will add one increment in that catch and update the inner comment to match.

Tests should cover two cases. First, two Delphi rows whose names differ only by accents should produce one inclui, with both Delphi codes recorded against that family. Second, a runtime exception in the middle of valida should give the count of prior validation failures plus exactly one.